The item binding implementations compare incoming variable ids against bare integers (34, 43, 36) and notify property changes with those same literals. These numbers silently stand for itemData, presenter and itemPosition. If the project's binding id table is ever regenerated or reordered, for example by adding a new variable, these bindings stop recognising their variables. Adapters would then fail to bind data, presenters or positions without any error. The bindings should follow the project's current variable ids automatically, so the code stays correct as the id set changes.

Right now `setVariable` in `ItemHomeCourseListBindingImpl` checks `34 == variableId`, `43 == variableId` and `36 == variableId` to route to `setItemData`, `setPresenter` and `setItemPosition`. Each setter then calls `notifyPropertyChanged` with the same literal. The comment above the checks says which name each number means, but nothing in the code ties them together. If those ids shift, every comparison falls through to the else branch, `setVariable` returns false for a valid variable, and observers hear a change on the wrong id.

The fix is to use the project's generated `BR` constants, `BR.itemData`, `BR.presenter` and `BR.itemPosition`, and to import `com.android.gupaoedu.BR`. One alternative is to keep the literals and rely on the comment, but that is exactly the fragility I want to remove. Another is to declare local constants in each class, but that only moves the duplicated numbers around. `BR` is the single source the binding framework already uses. The same pattern appears in many sibling binding classes, including the head discover article, course pre, outline, course info, teacher and Q&A review bindings. They all need the same substitution, and there are probably more to check. The comment that still names 34, 43 and 36 will then be out of sync, so I should look at it too.

Behaviour otherwise stays the same. The dirty flag bits (0x1L, 0x2L, 0x4L), the casts and `requestRebind` are untouched. A wrong-typed value still throws ClassCastException. A test should check two things: that `setVariable` returns true and applies the value for each of the three `BR` ids, and that it returns false for an unknown id.